The balloon-drawing helpers take the tapped map location as a parameter typed with an opaque class name, `b`, imported from the `org.a.a.a.a` package. A reader cannot tell what the argument is without following the import. The route calculators and the itinerary builder have the same problem. We want the geographic point type spelled out with a readable name in these signatures, consistently across the map, routing and itinerary code. Callers should pass the same point objects as before, and balloon rendering should not change.

Right now `createBalloon`, `createBalloonWithLayout`, `createArrowBalloon` and `createCityAreaBalloon` each accept a `tapItem` of type `b`, imported as `org.a.a.a.a.b`. The Javadoc says these methods produce a drawable "indicating Location", so `tapItem` is clearly a geographic point. The name gives no hint of that, though. The routing classes pass the same type around as origin, destination and lists of route points.

The plan is to use the readable point class, `org.pellatec.track.GeoPoint`, everywhere and drop the cryptic import. In this file that means swapping the import and the parameter type in the four factory methods. The method bodies should not need edits as long as they use the point only through the `h` projection or pass it along. `createArrowBalloon` just forwards to `createBalloonWithLayout`, so the two signatures have to change together or the code won't compile. I'm keeping the change type-only. I'm not renaming the mapsforge imports (`org.mapsforge.android.maps.c.c`, `h`) in this pass, because they come from a different library and would widen the change.

The same type change is needed in `RouteCalculator`, `RouteCalculator2` and the `ItineraryBuilder` constructor, so points flow between them without casts. Any other caller that still names `b` has to be found and updated, and I still need to look for those. I'll also check that `GeoPoint` offers the same members that the projection and routing code call on the old type. If it doesn't, the bodies would break in ways this signature change doesn't reveal. A test should render a balloon for a known point and confirm the drawable is non-null and placed at the same position as before. It should also route between two known points and confirm the result is unchanged.